In the image details dialog, the code that works out the pixel size stores the EXIF width in a variable called h and the EXIF length in one called w. It needs a comment to explain that the swap is intentional. The output is right ("width x height") but the names invite a "fix" that would break it. Please give the dimension variables names that match what they hold, so the code reads plainly without the warning comment. The behaviour must stay exactly the same.

At the moment the dialog reads ExifInterface.TAG_IMAGE_WIDTH into h and TAG_IMAGE_LENGTH into w. If either is empty or "0", it decodes bounds only with BitmapFactory and again puts outWidth into h and outHeight into w. The pixel text is built as h + "x" + w. Later, setPixel is called only when both values are non-null, non-empty and not "0" after trimming. The results are correct, but the letters point the opposite way from their contents, and a comment has to hold the meaning.

Renaming h to width and w to height removes that trap, and the comment can go because the names now say it. I'm choosing a rename rather than keeping the names and swapping the assignment order, because swapping would leave the short, ambiguous names in place. I keep the empty-then-set-in-else condition structure untouched so the logic does not move. This is the same cleanup I'm doing elsewhere: the terse ResponseListener.onComplete parameters become params, headers, result and success. HttpUtil.isSuccess's flag becomes quiet. EditorView's y becomes decimals. SharedPreferencesUtil's setString and setBoolean drop the misleading defaultValue name, and the comment noting that quirk goes too.

The rename touches only local variables, so callers are unaffected. The edge cases stay as they were. Whitespace-only values pass TextUtils.isEmpty but are caught by the later trim check, and a failed decode gives a "-1" side, which the later check does not catch. A test should check that an image with EXIF width 4000 and length 3000 shows "4000x3000". It should check that missing EXIF falls back to the decoded bounds, and that a zero side leaves the pixel row null.